In ActiveDetailActivity, the method that updates the employee selection summary uses local variable names (RemainSignMax, MaxSign) that misdescribe what they hold and break Java naming conventions. Rename them so the code reads clearly, with no change to what the user sees.

Right now the method stores the chosen uids and builds the summary shown in the EmployeeFragment. That summary is "已确定", then the count, then "人，还需", then the number still needed, then "人". The number still needed is the quota minus the selected count, with a null quota treated as 0. The strings go to setDisplaySpace in that order. The variable holding the literal "人，还需" is called RemainSignMax, and the computed remainder is called MaxSign. Neither name describes its value. One holds a connecting phrase, not a maximum, and the other holds a remainder, not a max. Both also start with a capital letter, unlike normal Java locals.

I'll rename them to stillNeed and remaining. I'll keep the argument order and the string values exactly as they are, so the text on screen stays the same. The remainder can still go negative if more people are chosen than the quota allows. That is existing behaviour, and I'm not touching it in this rename. No test is needed beyond confirming that the rendered summary text is unchanged.